The UI tests for residences and for visitors each carry their own helper for choosing rows in an options picker and pressing 确定. The helpers have different names (one is `pick`, the other `pickOption`) and different signatures. We want one shared way to drive any options picker, for both one-column and three-column pickers, so every test suite selects rows the same way and the copies stop drifting apart.

Right now `ResidenceTest` calls `pick(...)` from its `UserSupport` base, with one or three row indices. The visitor tests use `VisitorSteps.pickOption(int, int, int)`, which finds the shown `OptionsPickerView`, calls `setSelectOptions` and clicks the submit button. `pickOption(String)` feeds a found index into that and pads it with two zeros. I plan to put a single `pickOptions` helper in `AppTestCase`, taking one to three row indices, and have every suite use it. Then I drop the three-int `pickOption` and probably the `UserSupport` `pick`. I need to check that nothing else calls either one. Keeping only the name-based `pickOption(String)` in `VisitorSteps` still makes sense there.

The building/unit/room flow in `ResidenceTest` needs care. It opens a new one-column picker after each choice, so three separate single-index calls have to land on three successive dialogs, not on one three-column picker. The helper must handle one index without assuming there are more columns. The residence tests should still assert "广东省深圳市南山区", "阳光花园" and "2栋2单元201". The visitor tests should still reach the chosen resident.